A newly constructed highlighter does not get a proper creation date: its created date is captured before the model is first marked as modified, so it does not match the initial modification time. New highlighters should start with a creation date equal to that first modified date.

In the `HighlighterModel(UndoManager)` constructor, `createdDate` is assigned from `getModifiedDate()` one line before `setModified(true)` runs. Since `setModified` probably records the modification timestamp, the read happens too early and picks up whatever the modified date is before that call, probably unset or a default. The straightforward fix is to swap the two statements, so `setModified(true)` stamps the time first and `createdDate` then copies it. Stamping a fresh date separately would risk created and modified differing by a few milliseconds, which could upset ordering in `compareTo` or any equality checks between the two dates.

While here, the wall-colour setter reads the `undoManager` field directly for undo registration; I switch it to `getUndoManager()` so it goes through the accessor, probably to match the rest of the class and respect any override. A test should construct a model and assert the created date is non-null and equals the modified date.